The incident list screen's analytics hookup no longer matches the lifecycle listener's API. The helper's parameters were renamed, so the screen's appear/disappear tracking call breaks the build. The screen should keep logging the same appear and disappear events under the current parameter names.

IncidentListScreen calls lifecycleListener with workflow = Workflow.INCIDENTS. It passes ALERTS_INCIDENT_LIST_APPEAR and ALERTS_INCIDENT_LIST_DISAPPEAR as the named arguments appearEvent and disappearEvent. The analytics helpers across the feature are being moved to new parameter names. Nearby call sites now pass breadcrumb and eventAttributes to AnalyticsEvents2.recordEventWithAttributes instead of eventType and attributes. The lifecycle listener probably now takes onResumeTracker and onPauseTracker, so the old named arguments won't resolve.

The fix is just to rename the two named arguments. Appear maps to onResumeTracker and disappear maps to onPauseTracker. The event constants stay the same, and so do the paging collection and the refresh logic below. I'm keeping named arguments rather than switching to positional ones, so a future reordering can't quietly swap the resume and pause events. I still need to check that nothing else in this module calls lifecycleListener with the old names. A test should confirm the appear event fires on resume and the disappear event fires on pause.